The job-queue callers refer to the job manager through unclear short names such as `k_2` and a bare `a(...)` call. It is hard to tell which job-queue operation runs or what the field is. The callers should use the library's readable `JobManager` API so that enqueueing intent is obvious to maintainers.

Right now `SuggestionJobs` holds a `k_2 jobManager` that the AppComponent fills through `inject`. Both `refresh` and `recordVisit` call `jobManager.a(...)` with a `LoadSuggestionsJob` or a `SuggestionVisitJob(userId)`. Neither the type name nor the method name says what happens. The same `a` name also serves other overloads, such as the tag-based cancel in `ProfileJobScheduler`, so reading a call site tells you little. I'm switching the field to `com.birbit.android.jobqueue.JobManager` and calling `addJobInBackground`. That is the non-blocking enqueue, which probably matches what `a(Job)` resolves to today.

The change has to land across every caller together: InterestJobStarter, FriendsJobScheduler, MessageManager, ProfileJobScheduler (where cancel becomes `cancelJobsInBackground` with `TagConstraint.ALL`), and PushRouter. The dagger components probably need a look too, so that the injected type matches. A test should check that `refresh` and `recordVisit` each enqueue exactly one job of the right class, and that the visit job carries the given user id.